Receipt combining produces broken or wrong output in several cases. An element without an id disappears from the result instead of passing through unchanged. One module's field settings get applied to other elements. Missing "fieldSettings", "selectedOptions" or "options" entries crash the process. Hiding characters wipes out nested markup. An empty adaptive box yields malformed XML. String setting values come out wrapped in extra quotes. A "%" outside the text attribute breaks formatting. Text and attribute values containing "&", "<" or quotes are not escaped. Receipts should render as valid, faithful XML in all of these cases.

Right now the per-element handler in ReceiptCombiner logs an error and returns null when the element has no id. Its caller probably appends that result, so the element is lost or turns into literal "null". The docs promise a null return. The simplest fix is to return `XmlUtil.getFullContent(element, false)` in that branch, and I need to update the javadoc to match. The field-setting step has a related scope bug. It passes the whole `settingEle` to `hasFieldSettings` and `handleFieldSetting`, so every module's field settings run against whatever element is being processed. I already have `objModule` for `xmlId`, so I can wrap it in a one-entry JsonObject keyed by `xmlId` and pass that in. The helpers keep their current signature and iteration shape, and only the element's own module gets applied.

Inside the field-setting loop, `fieldSettings` and `selectedOptions` are read with `get(...)` and dereferenced right away, and the options lookup chains `get("options").getAsJsonArray()`. Any setting that leaves one of these out throws. Each one needs a null check that skips the entry or returns the empty `keyValues`. The target filter is also wrong. Today it is a single chain of `&&`, so an entry is skipped only when the target is blank, is not an attribute, is not "content" or "composite", and has no target module, all at once. In practice it almost never skips. What I want is to skip if the target is blank, or if it matches none of the known kinds, or if no target module exists. Because `&&` binds tighter than `||`, I can write it as blank `||` (not attr `&&` not content `&&` not composite) `||` module null.

In `setElementHideCharDirective`, the sibling loop calls `setTextContent` on every following sibling. When a sibling element has children, that replaces its whole subtree with flattened text. Those siblings get visited anyway when the walk recurses through the parent's children. So I only rewrite siblings that are not elements, or that are elements with no child elements. The comment above the method has to say this.

For the adaptive box with no children, `sb` is probably already holding an open `<box ...>` tag, so adding " />" leaves broken markup. Closing it with "</box>" fits the normal path. In the two places where settings are written as attributes, `el.getValue().toString()` puts JSON quotes around string primitives. Using `getAsString()` for primitives and keeping `toString()` for everything else fixes that.

The "%" handling is too narrow. Only the text attribute gets its "%" doubled before `handleFieldMerge` runs the row through String.format. Other attributes and the element's text content can also hold "%". I'll leave attribute values alone and double every "%" in each child's rendered `getFullContent` output. I still need to confirm that the color placeholder is added outside `getFullContent`. If it were built inside, this doubling would break it. I'll also add a small `escapeXml` that handles &, <, > and the double quote. It applies to text content in the merge path, and to attribute values and text in the td rendering. Escaping introduces no "%", so it does not interfere with the doubling.

Tests should cover these cases. An element without an id should come back with its content intact. Field settings for one id must leave another element untouched. Missing fieldSettings, selectedOptions or options must not throw. A target that is unknown or has no module should be ignored. A hideChar sibling that has children must keep them. An empty box should produce a well-formed closing tag. A string setting should render without added quotes. A "50%" in content or in a non-text attribute should survive the String.format step. Text or attribute values with "&", "<" or a double quote should come out escaped.